Across the activities, Log.e calls use placeholder tags made of dashes and spaces, such as " - -". In logcat you cannot tell which screen wrote a message, and filtering by tag does not work. Every log line should carry a tag that names the activity it comes from.

In GetMoneyActivity, two Log.e calls use throwaway tags. The handler's handleMessage logs the "position" value from the message data under "- - - ". The success callback logs the raw responseString under " - -" before parsing it with JSON.parseObject. The payloads are useful, but the tags carry no meaning and vary in dash count from call to call, so nobody can filter for them. I'll replace each tag with the literal string "GetMoneyActivity" and leave the message arguments and the surrounding logic exactly as they are.

A private static TAG constant would be the tidier choice. For this cleanup, though, I'm writing the activity name inline at each call, and I'm doing the same in the other activities: ThankpeopleActivity, SearchResultActivity, CarkindsActivity, and so on. That keeps the edits uniform and small. Nothing here is worth testing beyond checking that the build still compiles and that logcat shows the new tag.